The remote config refresh in this class goes through an in-house `RemoteConfigManager` and its `RemoteTask` type instead of talking to Firebase Remote Config directly. That layer only repeats what Firebase already provides, and the app should depend on the Firebase SDK itself. The refresh should read `server`, `ads`, `ad_rev`, `ad_config` and `extends_data` straight from Firebase Remote Config. Every visible behaviour must stay the same: the fetch intervals, the activate-then-read flow, the conditional writes to preferences and the consent-gated logging. Existing users should notice nothing.

Today the refresh calls `RemoteConfigManager.getInstance().fetch(...)`. It passes 0 when `ConsentHelper.consentDialogShown` is set and 43200 otherwise, then attaches two listeners. Both listeners do the same work. They call `activate()`, read the values with the `"configns:firebase"` namespace argument, and write to preferences. `server` is written only when it is non-empty and differs from the stored value ignoring case. `ads` and `ad_rev` are written only when the fetched `ad_rev` is strictly greater than the stored one (0 if unset) and `ads` is non-empty. `ad_config` and `extends_data` are always saved. The comment says running both listeners leaves the same state, so the duplication is harmless. The complete listener's callback is typed against `RemoteTask<Void>`, which ties this code to the wrapper's own task type.

The need is to drop that indirection. Another option is to keep `RemoteConfigManager` as a thin delegate to Firebase, but that leaves a second API to maintain for nothing. So I am replacing each call one for one: `FirebaseRemoteConfig.getInstance()` for the manager, and the Play services `Task`, `OnCompleteListener` and `OnSuccessListener` for the wrapper's types. I am keeping the same method names (`fetch`, `activate`, `getString`, `getLong`) and the same namespace argument so that each read means what it did before. I am deliberately not merging the two listeners or restructuring the flow. That would be a behaviour question separate from this switch.

There are some typing details to check. `onComplete` now takes `Task<Void>`, which matches what `fetch(long)` should return. `onSuccess` takes an `Object`. That works with `addOnSuccessListener` on a `Task<Void>` only if the listener is declared with a supertype of `Void`, so I need to confirm how `successListener` is declared. I also need to confirm that the Firebase Remote Config version on the build path still offers the two-argument `getString(key, namespace)` and `getLong(key, namespace)` overloads, plus `fetch(long)` and `activate()` with these shapes. Whatever `activate()` returns is ignored here, as before.

Some edge cases should carry over unchanged. `onComplete` runs on failed fetches too, so it still activates and reads whatever values are currently available. That can save an empty `ad_config` and make `getAdConfigInt` fall back to its defaults. A stored `"abc"` with a fetched `"Abc"` still writes nothing. A stored `ad_rev` of 5 with a fetched 5 still leaves `ads` alone. Logging remains gated on `consentDialogShown`.

Beyond this class, the build needs the Firebase Remote Config dependency. `RemoteConfigManager` and `RemoteTask` can probably be removed once nothing else uses them. Other callers still need a look first, and so does where `OnCompleteListener` was resolved from before, since a same-named type in the project would clash with the new import.

A test should use a fake remote source to pin the preference outcomes:
- `server` is updated only for a non-empty value that differs ignoring case.
- `ads` and `ad_rev` are written for a fetched revision of 6 over a stored 5, but not for 5 over 5 or when `ads` is empty.
- `ad_config` and `extends_data` are always overwritten, including with empty strings.
- The fetch interval is 0 when the consent dialog has been shown and 43200 otherwise.